On a fresh install, the located-county prompt never appears. The city cache that location lookup searches is only filled when the user opens the supply-city picker, so the first location fix finds no matching district and nothing is offered. Main should load the county list from the server at startup, so a located district can be recognised and offered right away.

At the moment the only place that writes the county list into the city cache is SetSupplyCityActivity. After parsing the server's reply, it inserts one row per county into CacheDatabase.CITY_URI. Main starts LocationHelper in onCreate, and the located-county prompt relies on CountyStore finding the province/city/district in that cache. On a fresh start the cache is empty unless the user has already visited the picker, so the lookup fails and no prompt is shown. The existing test hid this by running city selection before the location step.

I'll move the insert loop into CountyStore.saveCities so the picker and Main share it. In onCreate, Main sends a CountyListRequest just before starting location. The response is handled in Main's request dispatch next to NearbyShopRequest: parse it with CountyListParser and call saveCities. The request is async and may finish after the first location fix, so the test should wait until CountyStore.findCounty("北京","北京市","海淀区") returns a result before feeding the location. saveCities declares IOException, so the handler has to allow that to propagate. The test should start Main cold, accept the prompt and assert county 110108, then check that picking from the picker still sets 朝阳区.